The application info page no longer builds against the rest of the app. It refers to the functional types and the lazy thread-safety mode under names that differ from the Kotlin types the other screens and helpers now use. It declares the slot sentinel and the cached dialog-button lambdas with types that do not match what the shared fields hold. The banner's restart block and the switch section call the status banner with argument types the page does not accept, and the page's lambdas read a stability marker that the page does not provide. The page should compile and render as it does now.

The page mixes two sets of names. It imports Function0, Function1 and LazyThreadSafetyMode from the unnamed package, while the other activities that change with it take LazyThreadSafetyMode from kotlin, and the shared Defaults helpers (ToggleSection, preferenceItem, AlertDialog) take kotlin.jvm.functions.Function0 for their callbacks. The onDismiss and similar lambdas this page builds are probably passed into those helpers, so they have to be the Kotlin function types. I switch those three imports to the kotlin packages.

The composer-slot pattern reads nextSlot() and compares it to Sentinels.EMPTY, holding that value in a local typed as Sentinel. That local is only used for an identity comparison against the slot, and the slot is already an Object. The field's declared type probably no longer fits the Sentinel type, so I declare the local as Object and drop the Sentinel import. The == check stays an identity check on the same EMPTY instance, so the first pass still creates the scope through provideComposerScope and stores it with updateValue, and later passes still reuse it. This applies in each of the composable bodies that repeat the pattern.

For the dialog buttons, CollectionUtils2.confirmButtonLambda and dismissButtonLambda are read into locals typed as ComposableLambda. ToggleSection takes its content as pa0 and calls invoke on it with a scope, a composer and flags, so the shared lambda fields are probably declared as pa0 as well. I type the locals as pa0 so the read matches the field. The null check that lazily creates a ComposableLambda around a DispatchLambda and stores it back into the static field stays the same, so I am relying on ComposableLambda being assignable to pa0. I still need to check that before relying on it. The name pa0 itself is unclear, but it is what the shared fields use.

The banner's restart block calls StatusBanner with a TextFieldState and an ec0, and the switch section's content calls it with an AppInfoState and a CompositionHost. Only the AppInfo and Composer version exists. I could rewrite both call sites, but they live in other classes that other screens probably share. I could also widen the existing StatusBanner parameters, but that would change the signature every other caller binds to. Two small overloads that cast and forward to the existing method keep one real implementation. The catch is that the casts throw ClassCastException if a caller ever passes an object that is not actually an AppInfo or a Composer. So I need to confirm that the objects those callers hold really are those types at runtime.

The lambdas also read a static stability marker on the page under the name D. I add a STABILITY constant set to 0 and expose D as an alias of it. Then the lambdas that read D compile, and the name says what the value is. Because both are compile-time constants, readers inline the value rather than loading a field.

Other files move the same way: the status and permission activities take LazyThreadSafetyMode from kotlin, and the permission page routes its inset setup through EdgeToEdgeHelper. A test should pin down four things. The page builds. The banner renders through both the restart path and the switch section. The confirm and dismiss lambdas are created once and shared across page instances. On recomposition each slot is initialised only on its first pass and reused afterwards.